Several Robolectric test classes each carry their own copy of a "tap a settings row by key" helper, and some also repeat the reflection trick that pulls an activity's controller. The copies differ slightly: one clicks through the preference screen's root adapter instead of the real list. These helpers belong in one place in the shared test base, so every test taps preferences the same way the UI does.

In the new-profile test, a private tapPreference takes the PreferenceScreen from the fragment, walks getRootAdapter(), and calls screen.onItemClick directly when an item matches the key's preference. It never uses the fragment's actual ListView, and it never idles the main looper around the click. SettingsTest has its own protected tap that does use the list found by android.R.id.list, calling performItemClick and idling before and after. It also has a controller helper that reads the "controller" field by reflection. HomeActivityTest repeats that reflection inline, and LibrarySettingsTest keeps a third tap variant. I will move the list-based tap and controller into AppTest, the common base, since the other test classes shown extend it.

In this file I delete tapPreference and its PreferenceScreen and ListAdapter imports. I then call tap with the PreferenceFragment looked up from R.id.frmPreferences. Clicking through the real list matches how a user tap reaches the preference, and the looper idling lets the started activity for result be recorded before I read it. The test should still find the session intent and show "Ana" in nameView. The SettingsTest and LibrarySettingsTest copies go away, so their callers resolve to the inherited helper. LibrarySettingsTest probably needs a look for leftover imports.